Robolectric shop tests sometimes interfere with each other. A screen's background worker can still be running when a test finishes, and it later closes its progress dialog by posting to the main thread during the next test. Tests should end cleanly so each one starts isolated.

Right now the @After method stopServer in ShopTestBase just stops the mock server. A screen's worker thread, such as the one that loads wallet pages while the cash list scrolls, probably dismisses its ProgressDialog as its last step. That dismissal is posted to the main looper. If the test ends before the worker gets there, the post reaches the paused looper while the next test is running. The result is flaky behaviour that depends on order, not a failure in the test that actually caused it.

Before stopping the server, I want to wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Each turn of the wait idles the main looper and sleeps 20 ms, for at most 250 turns. Idling is necessary because the worker's dismiss only takes effect once the looper runs it. The bound stops a dialog that never closes from hanging the whole suite, though it also means the wait can end silently with the dialog still up. I keep the wait ahead of server.stop() so the worker's request can still complete, and the method now has to declare InterruptedException.